The audio player's progress ticker runs on a background thread, so each tick reads the MediaPlayer position and emits progress updates off the main thread. Listeners that update the UI can be called from the wrong thread. Progress ticks should be handled on the main thread.

Right now startTicker subscribes directly to Observable.interval, which runs on the computation scheduler. Each tick therefore reads mediaPlayer.currentPosition, converts it with millisecondsToPercentage, and calls emitProgressChanged on a background thread. MediaPlayer isn't meant to be touched from arbitrary threads, and whatever listens to progress, probably UI code, gets values off the main thread.

I'll keep the interval on the computation scheduler for timing and add observeOn with AndroidSchedulers.mainThread() before subscribe. That way the subscribe body runs on the main thread, and I don't need the more intrusive option of creating the interval on the main scheduler. The null check on tickerDisposable stays, so a second start is still a no-op. A stopped ticker may still have one tick queued on the main looper, so it's probably worth checking that disposal drops it. I'll update the comment to say ticks are handled on the main thread. A test should override the main-thread scheduler and assert that emissions happen on it.